The test sources have `com.google.android.gms` imports scattered out of order. Some are stranded below the JUnit and Robolectric imports, and others are misordered within the gms block. They should be grouped and sorted consistently so the import sections read cleanly and don't attract formatting churn in reviews.

In this test file the gms imports are split into two places. `Status` and `BaseImplementation` sit in the gms block right after the Android imports. `Api`, `Result`, `ConnectionResult` and `ApiException` sit further down, after the JUnit and Robolectric imports and just before `tasks.TaskCompletionSource`. They are also unsorted there, with `ConnectionResult` placed between `api` entries. Two of the other test files being touched show the same pattern, and the third has `ConnectionResult` misordered within its gms block, probably because imports were added by hand or pasted in without running the organizer.

I plan to move those four imports into the existing gms group and sort them lexically: `ConnectionResult`, `api.Api`, `api.ApiException`, `api.Result`, then `Status` and `internal.BaseImplementation`. `tasks.TaskCompletionSource` stays where it is. This only reorders imports and adds or drops none, so compilation and test behavior do not change. I'm not rewriting the whole import layout, so the diff stays small. No new test is needed; the existing suite compiling and passing is enough.